The HTML-to-PDF rendering code that builds paragraphs still refers to the old com.lowagie.text classes for chunks, elements, images, list items, paragraphs, markup, PDF chunks and lines. Other parts of the same code already use the com.fr.third.v2.lowagie packages, such as CSSUtils, ParseIndentAttrUtils and PdfFont. The two copies of the library are separate types, so objects from the v2 parser cannot be handled as old-package classes. Paragraph layout, lists and fonts in rich-text cells should work entirely on the v2 library.

PdfParagraph already mixes two libraries. CSSUtils, ParseIndentAttrUtils and PdfFont come from com.fr.third.v2.lowagie. Chunk, Element, Image, ListItem, Paragraph, Markup, PdfChunk and PdfLine still come from com.lowagie. When the element loop reaches Element.LIST, it casts the element to com.lowagie.text.List. parseFRFont takes a com.lowagie.text.Font. If the elements passed in come from the v2 parser, which the other v2 imports suggest, that cast and those signatures point at the wrong type. The two packages hold separate classes, so this is a real type mismatch, not a matter of naming.

The fix is to move every remaining com.lowagie import to its com.fr.third.v2.lowagie counterpart. That includes the fully qualified uses written inline: the List cast in the element loop and the Font parameter of parseFRFont. I could keep the old package and convert objects at the edges, but nothing in the code suggests a conversion layer, and the file already leans on v2 helpers, so one package everywhere is the consistent choice. The method calls stay the same: isAlignindent, normalizeIndentation, isUnderlined, getFontName, getStyle, getSize, getColor. They probably exist with the same signatures in v2, which I still need to confirm when compiling.

The sibling classes must move in step, or types will clash where objects pass between them. PdfContainer has the same inline List cast and imports Element, Paragraph and PdfPTable. The border and table-cell classes use Markup, ColumnText, PdfPCell, PdfPRow and PdfPTable. A test should feed a rich-text fragment containing a paragraph, a nested list with aligned indentation, and underlined text through this path. It should check that the list is laid out without a ClassCastException, and that the resulting FRFont keeps the font name, size, style, colour and underline.